The Hierarchy window's Back and Forward toolbar buttons do not follow the history of classes the window has shown. After View Type Hierarchy moves from one class to another, Back should become enabled. Going back should enable Forward and disable Back when nothing earlier remains. With no history yet, both should be disabled, so the buttons never offer a step that does nothing.

Right now BrowseHierarchyAddin keeps a history list of context and class-name pairs with a current index, and it moves that index when classes are shown or the user navigates. Nothing tells the IDE to re-evaluate the toolbar actions afterwards. The BACK_CMD and FORWARD_CMD actions are created in initialize without an initial update, so their enabled state stays at whatever it was when created and never reflects the history. My fix is to call View.updateToolbarActions on BrowseHierarchyWindow's toolbar once the history changes, both where a new entry is recorded and after the navigation path re-shows the entry at current. I also call updateAction on Back and Forward when they are created, so they start out disabled. I prefer this to toggling setEnabled by hand, because the controller's update logic probably already decides enablement from current and the history size. The DockableWindow toolbar refresh also walks the window's own toolbar, and that seems needed for these buttons to be reached.

One edge case: re-showing the same class must not enable Back. The test should check that both buttons are disabled at the start and after the first class is shown. After a second class, Back should be enabled and Forward not. After going back, the first class (a.Greeter) should be the root again, Back should be disabled and Forward enabled.